Switching to the previous skill slot gives no feedback: the selected slot changes silently, so players can't tell where they landed, especially after it wraps around. Switching should tell the player the resulting slot number, the same way switching to the next skill does.

PrevSkillProcedure reads the entity's player-variables capability and writes a new spell value through syncPlayerVariables. When it wraps, it writes a second time. Nothing tells the player the outcome. NextSkillProcedure is getting the same feedback, so the two key actions should behave alike.

I'll add one message after the closing braces of both writes, rather than one inside each branch. That way it reads spell after all writes and shows the final wrapped slot, never an intermediate value. The message only goes out when the entity is a PlayerEntity and the world's func_201670_d check is false, which I take as the logical server. This avoids a duplicate if the procedure also runs on the client. I'm passing true to func_146105_b, which probably puts the text in the action bar rather than chat. The value is read through orElse with a fresh PlayerVariables, so a missing capability doesn't throw. A test should check that stepping back from the lowest slot reports the wrapped slot, and that a non-player entity gets no message.